The static setters in HomeWiring, and in the sibling wiring classes, have misleading names and opaque parameters. Methods like setDevicesListener or setHelper assign view-model factories and an AppPreferences instance, not listeners or helpers. Their parameters are named t and o. At call sites it is easy to pass the wrong factory into the wrong slot, and reading the wiring gives no clue what each call fills in. Each setter's name and parameters should say which holder field it assigns. Behaviour should stay exactly as it is.

Today every static method in HomeWiring takes a HomeHolder t and a value o and assigns one field. setDevicesHomeListener fills devicesHomeFactory, setDevicesListener fills devicesFactory, setNorreRelListener fills norreRelFactory, setMedicinesListener fills medicinesFactory, setHelper fills preferenceManager and setSolnenexListener fills solnenexFactory. None of these values is a listener. The "Helper" setter stores an AppPreferences. The javadoc already warns that the devices-home and devices factories live in separate fields. With names this loose, mixing them up at a call site is the real risk.

I'll rename each method after the field it sets, for example setDevicesHomeFactory, setDevicesFactory and setPreferenceManager. The parameters become holder plus the field's name. Bodies and signatures stay as they are apart from the names, so the assignments are unchanged. I'm not going to merge the setters into one generic method or add type-level distinctions. The goal is readability without touching how the holders are filled. Renaming only HomeWiring would break the pattern the other wiring classes share, so I'll apply the same scheme to AllWiring, ViewModelWiring, PrescriptionMedWiring, ThirdWiring, ListWiring and DevicesWiring. In ListWiring and DevicesWiring the target field is devicesViewModelFactory, and the parameter should follow that.

Callers of the old names elsewhere in the project still need a look and an update. Since the methods are public static, anything using setHelper or the *Listener names will stop compiling until it is changed. A test should check that each renamed setter stores its argument in the matching field, especially that devicesHome and devices factories land in distinct fields.